The MVP base activity and its contract now live in the common.base package, with renamed hooks. VisitorsSearchAct still imports the old base and contract classes and overrides the old layout, presenter and app-context members, so it no longer compiles against the shared base. It needs to be moved onto the relocated base so the visitors search screen builds and behaves as before.

VisitorsSearchAct extends BaseAppMVPActivity from the old base package, uses BaseContract.Presenter, overrides getLayoutId, and supplies its presenter through an overridden getPresenter that calls createPresenter every time. createPresenter reads the account id and type through getAppContext(). The sibling activities being moved show the new shape of the relocated base. The layout hook is getLayoutResId. The presenter comes from injectDependencies, which returns MvpContract.PresenterLifecycle. The app context is the mAppContext field. getPresenter becomes the accessor callers use to reach the presenter. Leaving my override named getPresenter would clash with that accessor, so I rename it to injectDependencies rather than keep a shim.

I keep createPresenter as the builder and keep its comments about userId and userType. Those values are still null until a presenter is built, and each call still reloads them and builds a new VisitorSearchPresenter. That presenter still needs to satisfy MvpContract.PresenterLifecycle, and I should check that. ItemClickHelper stays in the old base package, so I don't move that import. The other activities get the same edits, and any calls into the base still need a look for renamed lifecycle hooks. A test should check that the screen inflates act_visitors_search, builds the presenter once through the base, and passes the account id and type from mAppContext.